The shared request-error result type is being renamed throughout the project, and the error message formatter still refers to it by its old name, so it no longer builds against the rest of the code. It should keep turning request failures into the same user-facing text.

Today the formatter has two overloads of formatErrorForOutput. The Throwable one unwraps a RequestException into its error result and passes it to the second overload. That overload appends the server message when there is one and always adds a debug message in parentheses, falling back to haf_error_unknown. Both the import and the parameter type still use ErrorResult2. Callbacks, view models and utilities elsewhere now take EventsResponse, so this file has to follow. The work here is only the import, the overload's parameter type and the comment that names the type. Keeping the overload, rather than moving the formatting onto the Throwable path, preserves the message and debug text.

Elsewhere, some constructor calls appear to pass the message and debug arguments in a different order. I still need to check that the fields read here, such as message, keep their meaning. I also need to check that RequestException's errorResult field still exists under that name, since the Kotlin helpers read requestError. A test should wrap a known error result in a RequestException and check that the formatted text still holds the server message followed by the parenthesised debug text.